Custom authentication modules that get CSSCustomAuthenticationIF through a base class, or through an interface that extends it, are rejected with error "092". Such modules should be accepted too, so integrators can build on shared base classes or extended interfaces.

Right now isValidImplementation loops over cam.getInterfaces(), logs each one under EPMCSS-30900, and matches by fully qualified name against "com.brinera.css.CSSCustomAuthenticationIF". Matching by name lets the interface come from a different class loader. getInterfaces only returns the directly declared interfaces, though. So a class that extends an implementing base class fails the check, and so does one that implements a subinterface of CSSCustomAuthenticationIF. The caller then reports "092".

I could use isAssignableFrom, but that compares Class identity and would break the class-loader tolerance the name comparison is there for. Instead I make the method recursive. An interface counts if its name matches, or if isValidImplementation holds for it, which walks up its superinterfaces. If nothing in the loop matches, I recurse on getSuperclass(). The recursion ends because Object has a null superclass and an empty interface list, and interfaces have a null superclass. Each interface is also logged now, which adds log noise. The comment at the call site needs updating. A test should cover a direct implementor, a subclass of an implementor, a class implementing a subinterface, and a class that is rejected.